The case collection detail screen reaches its views through calls whose names do not say what they do. The view binding is fetched with something called setLightStatusBar(), which reads like a status-bar side effect. The adapter's items come from j(), a full rebind is k(), and the before/after photos go through a preview route whose name does not match the rest. Reading or changing this screen means guessing what each call really does. Every one of these calls should read plainly, as binding access, adapter data, rebind and photo preview, with the screen working as it does now.

Today every view access in this activity goes through setLightStatusBar(). That includes the unlock toggling between linearLayoutFirst and linearLayoutSecond, the radioGroup and tagFlowView listeners, the recyclerView adapter setup, the superTextView enable/disable around the attention requests, and the StateViewUtils loading state on the root. Judging by the call sites, it simply returns the activity's ActivityCa… binding. The name suggests it changes the status bar appearance, so anyone reading updateUnlockViews or stopScreenShotListen could reasonably think each call re-applies a light status bar. The adapter row click uses detailAdapter.j().get(position). After an attention toggle, the code calls setLightStatusBar().k() to push the flipped isAttention flag back into the layout. Neither name says what it does.

I want the binding accessor to be the base class's plainly named getBinding(). It is probably already provided by, or being added to, BaseBindingActivity. The same sweep is going through other activities on that base, such as the contribution edit, case edit and contribution detail screens. j() becomes the adapter's getData(), and k() becomes the data-binding invalidateAll(), which is what a full rebind after mutating the bound bean needs. The two preview calls in onBeforeMineClick and onRecentMineClick move from openMultiPreview to the router's openPhotosPreview, still passing the pics list and starting index 0. The router has to expose that method, and I still need to check that its signature and behaviour match what the old call did.

I could instead add a local helper in this activity that wraps the binding with a better name. That would leave the misleading base-class method in place and give each activity its own spelling. Fixing it at the base and replacing call sites keeps all binding activities consistent. It also lets the odd name be dropped once no caller remains, so I need to search for remaining setLightStatusBar() uses that are meant as binding access before anything is removed.

The logic around these calls has to stay as it is. The caseDetail null guards stay at the top of each handler that has one. The radio group still passes index == 1 as the descending flag to setItems and gives only the checked button the shape_fff_500 background. Both attention flows still disable superTextView before the request and re-enable it in onNext, and they still flip the local isAttention flag rather than reading it from the response. invalidateAll() has to follow that flip, or the follow button text will not update. The fans attention path still returns early when the fans id equals the current user id. In the reload, setDataBean must still run before updateUnlockViews and before the spannable title and "#"-prefixed tags are set, so the order of those calls does not change.

One risk is a rename that compiles but is not equivalent. getData() must return the same backing list that setItems fills, or the row click would open the wrong itemId. invalidateAll() must rebind every expression that the attention buttons depend on. I also need to check that this activity and the others no longer depend on a status-bar side effect, if the old accessor ever had one.

Tests should cover these behaviours. A locked and an unlocked caseDetail each show the right layout. Tapping a row opens the contribution detail with that row's itemId. Before and recent photo taps open the preview at index 0 with the matching list. After a successful attention toggle the bound views reflect the new state and superTextView is enabled again.